The dispatcher tests reach into view models and state holders through single-letter fields such as `c.D.x`, `text.y`, `sheet.y().x` and a state field `b`, which makes the assertions unreadable and brittle. Those members now have descriptive names: `entry.mandateField.text`, `trailingIcon`, `state`, `command`. The tests in LambdaDispatcherTest must use those names so they compile and say what they check.

LambdaDispatcherTest checks what the address-section and sheet-close lambdas do through opaque member chains. It reads the country text with `card.c.D.x.value` and the trailing-icon flow with `text.y`. It also checks that the sheet finished through `(sheet.y().x.value as ConnectionsSheetState).b`. Those members are being renamed across the code base. `c.D` becomes `entry.mandateField`, which exposes `text` and `setText`. The icon flow becomes `trailingIcon`. The view model's flow becomes `state`, and the state's command field becomes `command`. LambdaDispatcher already calls `entry.mandateField.setText` and `NativeSheetViewModel.close` under the new names, so this test no longer compiles until it uses them too. I keep every assertion's meaning as it is and only change the access paths.

The TrailingIcon fields `a`, `b` and `d` keep their names here, and so do `line.f`, `other.f` and `sheet.y()`. I leave them as they are rather than guessing at names the production code does not have. The casts to `MutableStateFlow<*>` stay, because `trailingIcon` is probably still typed as a plain flow. The test should still show three things. Case 20 writes "US" into the mandate field's text. With the flag set to false, the trailing icon is cleared to null. Case 15 leaves a FinishCommand in the `command` field.